The adapter error path uses a class oddly named `AdNetworkError2` for request and show failures. The odd name leaks into every network adapter and into the listener callbacks. Adapters should report these failures with a single, plainly named `AdNetworkError` type, and behaviour should stay the same.

Right now AdNetworkAdapterBase exposes notifyRequestError and notifyShowError, and both take an AdNetworkError2. notifyRequestError forwards it to adListener.onShowFailed. notifyShowError forwards it to showListener.onAdFailed. Each call first checks that the listener isn't null. Every adapter builds these errors the same way, from a zone id, an AdNetworkEnum and a message string. That includes the Chartboost rewarded, Tapsell rewarded and native, and Vungle rewarded and interstitial adapters. Why the "2" suffix is there is unclear. It serves no purpose, so I want one type called AdNetworkError in ir.tapsell.plus.adnetwork.

I'll switch the import and both method signatures in the base class. I'll keep the null checks and the way each notify method routes to its listener. Every adapter's import and constructor calls change to match, using the same three-argument constructor. The listener interfaces whose onShowFailed and onAdFailed take this type probably need the same update, and I still need to check them. Renaming is cleaner than adding a subclass or alias, because that would leave two names for one concept. A test should check that each notify method still reaches the right listener, carrying the zone, network and message unchanged, and does nothing when that listener is null.